Every time MainActivity is created, including the restart after picking a colour theme, it starts a background "AdMob" thread, and nothing ever stops it. Each theme change therefore leaves another thread running. A finished activity's ad thread should end along with that activity.

Today MainActivity's onCreate creates a HandlerThread named "AdMob", starts it, and builds a Handler on its looper for ad initialization. The activity has no onDestroy, so the looper is never quit. A theme change finishes the activity and starts a new instance, which creates another thread. The old one keeps running and holds a reference back into the dead activity through its handler. The fix is to override onDestroy and quit the thread before calling super. I prefer quitSafely over quit so that any ad-init message that is already due still gets delivered instead of being dropped. Messages posted after the quit are ignored, which is acceptable once the activity is gone. I also update the onCreate comment so it says the thread is quit in onDestroy.

In the existing colourButtonRestartsInThatTheme test, I read the private handlerThread field by reflection before driving the controller through pause, stop and destroy. After destroy I join the thread with a 2000 ms timeout and assert that it is no longer alive. The test then goes on to check that the restarted instance picks up colour c3.